When a sub-distributor customer registers, the district they pick is lost. The form fills the district from the regency id, so the wrong district is submitted. The chosen district should be the one that is sent. Clearing the cached picks should also reset the district completely.

SessionPrefs holds what the registration pickers chose. DistrictDialog stores the district id as A and the name as B. But nothing reads the district id back. RegisterExtActivity sets district from getCachedTextM, which is the regency id. So every registration probably submits the regency id in the district field. The class comment even says that A is "read by no one". I'll add a getter for DISTRICT_ID beside getCachedTextO and point RegisterExtActivity's district at it instead of M. Making M also hold the district id would break the regency.

The clear methods matter too. clearCachedTextF only clears DISTRICT_NAME, so a district id from an earlier pick would outlive a reset and could go out with a fresh form. The clear helper appears to take more than one key, so F can drop both name and id together. I'll update the class comment to match.

A test should drive the sub-distributor registration and check that the picked district's id, not the regency's, reaches the stub server.